The customer spot-check list has three problems. When a pull-to-refresh fails, the page counter drops to zero, so the next load-more fetches page 1 again and repeats rows already on screen. When there is no network, pulling to refresh or scrolling to load more shows a toast, but the list's spinner keeps running. The month-based date built from a chosen year and month can land in the wrong month on late days of the current month. After a failure, load-more should continue from where the list was. Without a network, the spinners should stop. The chosen month should always be the one the date falls in.

In `loadData`, a refresh sets `pageIndex` to 0 and then increments it, so page 1 is requested. A load-more just increments it. On failure, `onFail` does `pageIndex -= 1`. For a load-more this returns the counter to the page already shown, which is correct. For a refresh it leaves the counter at 0, even though the list still holds every page loaded before. The next load-more then asks for page 1 and duplicates rows. I want to capture the counter in a final local `lastPage` at the start of `loadData`, before the reset, and restore it in `onFail`. That gives the same result as the old decrement for load-more and the correct result for refresh. Decrementing cannot recover the pre-refresh value, so capturing it is the simplest way. A test should fail a refresh after several pages are loaded and check that the next load-more requests the page after the last one shown.

In `onRefresh` and `onLoadMore`, the no-network branch only shows a toast. Nothing tells `listView` to end its pull state, so I call `stopRefresh()` and `stopLoadMore()` there.

For the date, `Calendar.getInstance()` carries today's day of month. If today is the 31st and the month set has fewer days, the lenient calendar probably rolls forward into the next month. I'll set `DAY_OF_MONTH` to 1 before setting the year and month. What the code does with the date afterwards still needs a look, to confirm it only depends on the month. A test should pin the date to the 31st and pick a 30-day month.